The combo list pager is supposed to grow to the height of its tallest card so that no card's 套餐记录 is cut off. In practice it can come up too short and clip records. It should reliably size to the tallest card, using the width the cards actually get.

Right now `onMeasure` builds an exact width spec from the full width handed to the view. It measures each of `comboList`'s children with that width and an unspecified height, and writes the tallest height into `comboList.layoutParams.height`. The cards are added when the pager is measured, so on the first pass `childCount` can be zero and nothing gets sized. The width is also wrong: it is the parent's width, not the width `comboList` actually receives, so if padding or the dot indicator take space, cards are measured too wide and report heights that are too small.

I'll call `super.onMeasure` first. That lets the pager measure and add its cards, and gives `comboList` a real `measuredWidth` to measure the cards against. Then I take the tallest card height as before. The comment should say that the pager adds its cards while being measured, and that it is measured again with their height. The empty case still yields null, and then the height is left alone. A test should check that a tall card's full height ends up in the pager's layout height on the first layout.